The user info screen still reads the logged-in phone number and the auth state from the old config cache (AppConfig / AppConfigStore). Login now stores its result in the account data (GetCodeActivity calls User.init with the login response), so this screen can show a stale or missing phone and the wrong auth-dependent sections. It should read both from the current account data.

Right now UserInfoActivity calls AppConfig.getPhone() twice. The first call is the fallback for tvShopName when ShopInfoStore.shopName is null. The second feeds the masking logic for tvShopPhone, which masks only when the phone is non-null and at least 4 long. The region and address views are gated on AppConfigStore.isAuthEnabled(). The login flow in GetCodeActivity no longer calls AppConfig.saveLoginInfo; it calls User.init(response). So the phone this screen reads may no longer be written after login, and the auth flag may no longer match the real state.

I'll switch both phone reads to User.phoneNum and the gate to AuthInfo.isAuthSuccess(), then drop the AppConfig imports. The null and short-phone branches of the masking stay as they are, since phoneNum can still be null. I still need to check that AuthInfo.isAuthSuccess() means the same as the old isAuthEnabled() check, and whether other screens still read AppConfig. A test should log in, open this screen, and confirm the shop name fallback, the masked phone, and that the region and address views are visible for authenticated and non-authenticated accounts.